The card screens pass handler messages using bare numbers. 1007 means card images have finished and the list should refresh. 1008 means the version check succeeded and the cards update tag should be stored. -1007 means the check failed and the tag should be rolled back. Each number has to be kept in sync by hand across every screen, and reading 1007 or -1007 tells you nothing. These codes should have readable, shared names, with no change in behaviour.

In this action's cardsHandler, 1007 calls adapter.notifyDataSetChanged(). 1008 stores msg.obj with CardRuleData.setCardsUpdateTag and then refreshes. -1007 rolls the tag back with rollBackCardsUpdateTag. The image callback runs removeMessages(1007) and then sendEmptyMessageDelayed(1007, 200), so a burst of finished images produces one refresh. onCardsVersionChecked sets msg.what to 1008 or -1007 depending on success.

The 1007 literal also appears in the search activity, the cards bag action, the cloud shop activity, the circum action and the coupon action, and 1008 and -1007 appear in the search activity and the cards bag action. The cards bag action already mixes them with named codes such as DONE_INIT_REQUIRE. So the consistent move is to use three shared names, DONE_CARD_IMAGE, DONE_CARD_CHECK_UPDATE_TAG and ERROR_CARD_CHECK_UPDATE_TAG, everywhere, rather than a private field in each class. I still need to check where these names get declared, probably alongside the existing DONE_ codes. I also need to confirm their values match 1007, 1008 and -1007, or at least don't collide with other what codes handled by the same handlers. A collision could matter most in the cards bag handler.

The debounce depends on the send and the removeMessages using the same constant, so both must switch together. Otherwise removeMessages would miss the pending refresh and the coalescing would stop working. The comments in this file that mention 1007, 1008 and -1007 would go stale if the values change, so they need a look. A test should post the success and failure messages and check that the update tag is set or rolled back. It should also check that several image callbacks inside 200 ms lead to a single refresh.